The /support command misbehaves in several ways. Run from the console, it fails, because the sender is always treated as a player. Running "join" twice puts the player into the lists twice, even when they are already queued, available or in a session. When a user ends a session, the supporter is not made available again and has to rejoin by hand. Repeated joins should do nothing, and a freed supporter should return to the available pool on their own.

Right now onCommand casts the sender to Player straight away, so a console sender throws a ClassCastException. I'll return early when the sender is not a Player, without sending a message. For "join", the only check is the supporter permission, and SupportManager.aviable and queue are lists that allow duplicates. So a second join adds a second entry, and one "end" removes only one of them. Instead of switching the collections to sets, I'll refuse the join quietly if the player is already in queue or aviable, or appears in support as either key or value. That covers a player who is already in a session, not just a double queue entry.

In the "end" branch for a user (a key in support), both partners get supportend, but the supporter stays out of aviable. I'll add the supporter back before the support1 and support entries are removed, while support.get(p) still resolves to them. Tests should pin down that a repeated join for either role prints nothing, and that after a user ends, the next queued user is paired without the supporter rejoining.